If CC RBAC fails partway through startup, after the embedded authorizer is already running (for example the "NO_KAFKA_MDS_DB" provider is not a ControlPlaneDBProvider, or building or starting the app throws), nothing that has started is torn down. The process can stay alive without serving anything. Such a failure should stop whatever has started and pass the original error on. Normal shutdown should also release the metrics, not only the authorizer. Finally, close() must never block past its grace period because of how the remaining wait time is computed.

Right now startup sets up the audit logger, then runs a series of steps against the embedded authorizer, which is already running. It looks up the "NO_KAFKA_MDS_DB" access rule provider and casts it to ControlPlaneDBProvider. It builds a JwtProvider and a RbacApiAppConfig from mdsProps. It gets the app from appFactory and calls app.start(). Any of these can throw. The cast alone throws ClassCastException for the wrong provider type. When one does, the exception leaves the method and the authorizer, the audit logger and ccRbacMetrics are left open. Whatever threads they own can keep the process up while no API is being served, which is worse than a clean crash.

I plan to wrap exactly those post-authorizer steps in a try and catch Exception. In the handler I stop the app if it has been assigned, because getApp may have succeeded and start() failed. Then I close the audit logger, the embedded authorizer and ccRbacMetrics, and rethrow the same exception so the caller still sees the real cause. A finally block would be wrong here: on success these resources must stay open for the life of the service. Try-with-resources has the same problem. A catch that rethrows keeps the success path exactly as it is.

The app null check covers the case where the factory itself throws. One thing still needs a look: whether app.stop() tolerates an app whose start() failed partway. I also want to check whether a throw from one of the close calls in the handler would hide the original exception. If it would, the real startup cause gets lost, and that has to be weighed against the cleanup order I pick.

On the normal shutdown path, app.stop() sits in a try, and the finally closes the embedded authorizer but not ccRbacMetrics. Metrics are opened at startup and never released on the way out. I am adding ccRbacMetrics.close() to that finally and updating the comment so it says both the authorizer and the metrics are closed even if stopping the app throws. As the comment already notes, if app.stop() throws, the state never becomes CLOSED, so close() still waits out the full grace period.

In close(), the loop checks that the current time is before graceUntil and then calls lifecycleState.wait(graceUntil - System.currentTimeMillis()). The existing comment says the loop condition keeps that argument positive, but time moves between the check and the subtraction. The argument can come out as zero, and wait(0) blocks with no limit. It can also come out negative, which wait rejects. Clamping with Math.max(1, ...) keeps the wait bounded. One extra millisecond past the deadline is harmless, because the loop condition ends it on the next pass. I am rewriting the comment to give the real reason.

Another CCRbac class elsewhere in the project has the same startup sequence, the same shutdown finally and the same wait loop. It gets the same treatment, except that it closes serverInfo.metrics() and has no audit logger. For tests, I want an appFactory that throws from getApp and one whose app throws from start(). In both cases the tests should check that the original exception propagates and that the authorizer, the metrics and the audit logger are closed, and in the second case that the app is stopped. Another test should check that metrics are closed during shutdown even when app.stop() throws. For close(), it is enough to assert that it returns within roughly the grace period when the state never reaches CLOSED.